The cart review screen's base activity does not hand the bottom bar a working amount-info icon listener, and its typed presenter getter does not match what the parent class returns. The activity should build cleanly and the info icon should trigger the intended listener.

When the cart review data first arrives, the bottom bar is set up through initData with the pay-now handler and this::getAmountInfoIconListener. A method reference to the getter is not the same as the listener the getter returns. At best, the wrapper calls the getter and discards its result, so the real listener never runs. More likely the reference does not fit the parameter's interface and will not compile. I'll call getAmountInfoIconListener() and pass its result. Because initData accepts only one call, this is the one place to get it right, and later refreshes through updateData stay as they are.

The getPresenter override declares CartReviewPresenter, but super.getPresenter() probably returns the generic base presenter type, so a plain return does not match. Casting the result is the narrow fix here rather than reworking the base class generics. A test should check that tapping the info icon calls the listener the getter supplies, and that getPresenter returns the cart review presenter.